The view binding classes, among them FragmentTestBinding, inflate their layouts through `io.brasarel.app.AppResources`. They should use the app's standard generated `R` class, `io.brasarel.app.R`, like the rest of the project. This keeps the layout references consistent and the bindings building.

Right now FragmentTestBinding imports `io.brasarel.app.AppResources` and its static `inflate` calls `inflater.inflate(AppResources.layout.fragment_test, parent, false)`. After that it adds the root to the parent when `attachToParent` is true. The only thing that needs to change is where the layout id comes from. Android resources for this package normally live in `io.brasarel.app.R`, so these bindings should point at `R.layout.fragment_test`. I'm not sure why `AppResources` is used. I'm not going to keep a bridging alias. Referencing `R` directly is the conventional form.

The same swap applies to every sibling binding: LiDebugBinding, ViewPostBarBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and the others. Each one gets the import replaced and its layout constant qualified with `R` instead of `AppResources`. The inflate and attach logic stays as it is. I still need to check whether anything else references `AppResources` before it can go away. A compile of the module is the main check, plus a simple inflate test asserting that `getRoot()` returns a ConstraintLayout for fragment_test.